The feed page's state provider still expects the old cache-snapshot source from FeedApi. The items repository now serves the page as a SyncRepository.ItemSource, and the feed state is built from it. The provider has to accept and pass on that source so the page's dependency graph lines up and the feed's state can be built.

StateProvider holds three providers: a selection source, a Navigator.Listener and a HostContext. Through the constructor, the static `of`, and `newState`, it builds a FeedFragment.FeedState from them. All three still type the first provider as FeedApi.CacheSnapshot. ItemsRepository now implements SyncRepository.ItemSource and reads from SyncRepository.INSTANCE, so the repository provider the component creates no longer matches what this provider declares. BottomSheetComponent now also holds a Provider<FeedFragment.FeedState> and a Provider<Navigator.Listener>, so this factory feeds straight into that graph.

The fix is to retype the selection provider field, the constructor, `of` and `newState` to SyncRepository.ItemSource. The argument order and the FeedState construction stay as they are. I am not adding a bridge from CacheSnapshot, because the repository no longer offers the old shape. FeedState's constructor must now take an ItemSource as its first argument, and I still need to check that. `newState`'s first parameter is still named CacheSnapshot, which is confusing but harmless. A test should build StateProvider.of with an ItemsRepository-backed provider and assert that `get` returns a FeedState wired to that source, the listener and the header.